When the Highlights screen fails to load its content, nothing happens. The progress bar keeps spinning forever and the list stays empty, so the user cannot tell that loading failed or why. A failed load should end the wait and show the reason.

Right now `onLoadFailed` in `Highlights` has an empty body. Its doc comment even states the behaviour outright: on failure nothing changes, so the progress bar stays visible and the list stays empty. The failure is swallowed, and the spinner with id `progL` gives the user false hope that content is still coming. I want the failure path to do two things: hide that progress bar with `View.GONE`, and show the exception's message in a long `Toast`.

I am keeping the list empty rather than adding an empty-state view or a retry button. A toast needs no layout changes and matches a lightweight activity like this. One edge case is that `e.message` can be null. `makeText` may not handle that cleanly, so it needs a check. The doc comment has to be updated to match the new behaviour. A test should drive a failed load and assert that `progL` is gone and a toast is showing.